The Anytrack list screen still calls the helper and view-model accessors through Java-style getters: getDpHelper(), getObservableAssets() and getObservableRefreshing(). Related classes are moving to Kotlin properties, so these calls need to follow. The list should keep building its adapter, setting the search-field top margin and observing assets and the refreshing state exactly as it does now. Nothing visible should change. The goal is only that the fragment matches how its base class and view model now expose these values.

The fragment creates its AnytrackListRecyclerAdapter in onCreate with getDpHelper(). A global layout listener adds dipToPixels(5f) to the search field's measured height and passes the result to setTopMargin. In setUpObservables it observes getObservableAssets() and getObservableRefreshing() against viewLifecycleOwner. The dp helper and the two LiveData accessors are probably being exposed as Kotlin properties now, so the getter calls should become dpHelper, observableAssets and observableRefreshing. Kotlin would also accept the synthetic property form from a Java getter, so this spelling works either way. I still need to confirm that the base fragment and AnytrackListViewModel declare them under exactly those names.

I'm keeping the scope to access syntax. The adapter setup, the `?.` null handling, the 5 dp offset and the viewLifecycleOwner binding all stay as they are. I'm not switching to the trailing-lambda observe form. The explicit Observer<List<TrackedAsset>> and Observer<Boolean> types still compile against property access, so changing them would only add churn. setTopMargin on this adapter remains a method call, and I'll leave it alone. Other list fragments call setTopMargin and setBottomMargin explicitly too, so whether it should become a property is a separate question. A test should check that the list still fills in when assets are emitted and that the refresh indicator follows the refreshing value. Most of the check, though, is that the module compiles.